The download list crashes or misbehaves in a few places. Removing a download with file deletion whose id is no longer in the list throws instead of quietly skipping the file lookup. When a row is rebound, it tears down every subscription the row holds, not just its old status listener, so unrelated work it had started can be cut off. A background service call made when a record is handled has no error handler, so any failure there takes down the app. The list should survive all three cases, and rows should keep their other work when rebound.

In removeItem, getItemPosition(id) can return -1 when the id is gone. When isDeleteFile is true, the code still calls getItem(pos) to read the record's file name and path. The comment says the caller must guarantee the id is present, but nothing enforces that, so a stale or duplicate removal fails. I'd rather the method tolerate it. I'll look up files only when pos > -1 and leave files null otherwise. The existing null check on files already skips deletion, and I'll rewrite the comment to match.

In the view holder's bind, FileUtils.unSubscribe(compositeDisposable) runs before it subscribes to receiveDownloadStatus. That probably disposes the whole composite, and the onSubscribe callback then makes a new one because the old one is disposed. Anything else added to that composite goes away whenever the row rebinds, not just the stale status stream. So I'll keep the status subscription's Disposable in its own statusDisposable field, set in onSubscribe. On rebind I'll dispose only that one and delete it from the composite if the composite exists, so the composite doesn't keep a dead entry. I'm not making a second composite just for status, because one field is enough to track a single stream. The first bind has no previous disposable, so the null check covers it. I also need to check that holder teardown still disposes the composite, which would cover the status stream too.

The service-call subscribe that sets flag 9992 passes only an onNext Consumer. In RxJava an error with no handler goes to the global handler and usually crashes the app. I'll add an error Consumer that logs with Log.w and TAG, and I need to confirm TAG and the Log import exist in this class. Tests should check that removeItem with an unknown id and isDeleteFile true doesn't throw. They should also check that rebinding a holder disposes the previous status subscription while other disposables in the composite stay active, and that an erroring service call only logs.